The thumbnail cache task still refers to the hashing helper under its old name in the crypto package. The helper's hex-conversion function now lives under a different utility name. The task must follow it so the cache code compiles, with unchanged cached thumbnail paths.

OnlineResCacheTask builds a per-URL path for recommended thumbnails. It digests the URL with MessageDigest SHA-256 over its UTF-8 bytes. It turns the digest into hex through HashUtils.sha256BytesToHex and appends that to OnlineResCache.RECOMMEND_IMAGE_DIR. An existing file skips the download. So the name must come out exactly as before, or every thumbnail gets fetched again and the old files are orphaned. The helper is probably being renamed to HexUtils in the crypto package, which fits better because it only does byte-to-hex conversion. Here I only change the import and the single call site. The computation stays the same.

Other callers of HashUtils in the project probably need the same update, and I still have to check them. A test should pin that a known URL maps to the same hex file name under the recommend directory that the old helper produced.